The activity that shows a fabricator's exhibition requirements is hard to read. Its Volley error handler names two error classes by their full package path, while the other error types next to them use short imported names. Several locals in the response handler are misleading: the flooring, colour, discussion-room, store-room and facia lookup arrays have names that don't describe their contents, and the wiring-type value sits beside an almost identically named wiring flag. These names should say what each holds, so the next person can follow the handler without tracing every assignment. Behaviour must not change.

The error handler walks down instanceof checks for NoConnectionError, NetworkError, ServerError, AuthFailureError and TimeoutError, showing a different toast string for each. Three of those classes are imported. NetworkError and AuthFailureError are written out as com.android.volley.NetworkError and com.android.volley.AuthFailureError. That only adds noise, so I import both and use the short names. The order of the checks stays as it is. That order matters because NoConnectionError is a subclass of NetworkError in Volley and has to be tested first. Before adding the imports I need to confirm that no other class called NetworkError or AuthFailureError is imported or declared in this file, since that would make the short names ambiguous.

In the JSON success path, two neighbouring locals are electricityWithWiringTem, read from "electricityWithWiring", and electricityWithWiringTemp, read from "electricityWithWiringType". The second one holds the type list: it is assigned to electricityWiringTypeValue and later split on commas to fill the wiring summary. The one-letter difference between these names invites mistakes. I rename the second to electricityWithWiringType so it matches the JSON key it comes from. That means changing its declaration, the electricityWiringTypeValue assignment and the split(",") call. I leave electricityWithWiringTem alone in this pass.

The string-array lookups are the worst offenders. sgnageRowFlooring holds the flooring array, stallinColors holds the colour types, roomLock and roomLock2 hold the discussion-room and store-room arrays, and Faicas holds the facia array. Each is used once, as name[Integer.parseInt(x)] in the else branch of the check that shows "- NA -" when the index is 0. I rename them to floorings, interiorColors, discussionRooms, storeRooms and facias, which are plural nouns for the resource each one loads.

I could also fold the five repeated "0 means NA, otherwise look up the array" blocks into a helper, since they are nearly identical. That would be a structural change, though, and it is easy to get subtly wrong: the gravity is changed only in the NA branch, and each block targets a different view. For now I want a pure rename that can be checked by eye and by the compiler, so the blocks keep their current shape and I only change identifiers and imports.

Each new name has to be free in its scope. I need to check that no field or other local in the method is already called floorings, interiorColors, discussionRooms, storeRooms, facias or electricityWithWiringType. A collision there would either fail to compile or, in the case of a field, be quietly shadowed. Every former reference has to move with its rename; a leftover use of electricityWithWiringTemp would fail the build, so the compiler will catch any I miss. The same kind of cleanup is happening in the neighbouring list fragments, profile screen and home activity, so these names should follow the same pattern.

This file should behave exactly as before, so a test should lock in the current behaviour rather than anything new. Feeding each Volley error subtype to the handler should give the same toast string as today, and a NoConnectionError must still produce the no-connection message rather than the network one. For the response handler, a fixture with index 0 for flooring, colour, rooms and facia should show "- NA -" centred in each view. Non-zero indexes should show the matching array entry. The wiring-type string should still reach electricityWiringTypeValue unchanged.